The extended event details screen, which shows the attachment list for an event, calls the fragment manager through single-letter names such as l(), a() and b(). These names say nothing about what they do and tie the code to an unclear surface. The screen should use the ordinary support fragment API and share the action-bar activity base used by other screens, so it reads clearly and stays maintainable. Its behaviour must not change.

Right now ExtendedEventDetailsActivity extends the retentionmagic FragmentActivity. It gets its FragmentManager through l(). On a first launch, when savedInstanceState is null, it calls a() on the manager to start a transaction, b() to put AttachmentListFragment into attachment_list_fragment, and a() again to finish. From where those calls sit, they are probably begin, replace and commit, but the names are unclear and a() means two things. I'm switching to getSupportFragmentManager(), beginTransaction(), replace() and commit(), the same pattern I'm using in ContactsActivity, CopyAllContactsActivity, DisplayProgressActivity and SetupActivity. I'm also changing the base to ActionBarActivity from authorityservices utils. I still need to check that it brings the retentionmagic handling that the @RetainKey field customAppUri depends on. If it doesn't, the retained state would be lost.

I keep the savedInstanceState guard as it is, so recreating the activity doesn't stack a duplicate fragment. I use replace rather than add, matching the old b() call. The fragment still receives the ID parsed from the intent data. A test should check two things: a fresh start shows exactly one attachment list fragment for that ID, and a rotation still leaves exactly one fragment and keeps customAppUri.